Facebook friend sync goes wrong in three ways. First, when the connection drops partway through a batch of friends, the next sync resumes after the failed point, so friends earlier in that batch, and details such as middle names, are never stored. Second, every sync starts another status timer and leaves the old one running, so timer threads pile up. Third, loading one friend's profile picture while a sync is running can disturb the sync's resume point. A sync should recover cleanly, leave no stray timers, and still finish with its matches reported.

Today, when `start()` in AsyncRunner catches a network error, it records `errorOnFriendId = nextId`, the last id read before the exception. The next sync resumes from there. If the failure happens inside the user query for a batch, though, that batch's earlier ids have not been stored, so resuming from `nextId` skips them for good. The batch ids are already collected in `idBuf`, joined with `SQL_DELIMITER`. When `idBuf` is not empty, the resume point should be its first id, so the whole batch loads again. This should hold even if an earlier failure already set a resume point. A failure outside a batch keeps the old rule: set it only if nothing is set yet.

The picture path causes trouble from the other side. Its `IOException` handler runs on a background thread and always overwrites `errorOnFriendId` with that friend's id, whatever `start()` recorded. I'll only let it set the field when nothing is set yet and a sync is still running and not done downloading. I'll also make the field volatile, since two threads write it. A second problem is that a picture load from outside the sync path (`oneForProfilePicture`) calls `storeDetailsByPerson` again with a fresh copy, and that call can start yet another picture load. Skipping that call for the single-picture case stops the chain. I chose to keep these rules inside AsyncRunner rather than add a separate resume field for pictures. The field is already the single resume point that the service reads, and splitting it would mean changing more code that I would need to check.

`startFetchAllStatusTimer` sets `mTimer = null` and then creates a new `Timer`, so the old one is never cancelled and its thread stays alive. Cancelling any existing timer first is the smallest fix. While looking at leaks, the `fetchAll*` methods in MatchesDbAdapter and RealFriendDb never close their cursors. I'll move the cursor out of the try block and close it in a finally.

For tests, I need a way to make one user query break off partway through the batch and to give a friend a middle name, without keeping more fixture files. A small helper can read the sample graph, change fields on chosen friends (index, key, value), and write the result to a temp file. I'm assuming the stub graph server honours a per-friend field such as "drop" to cut the connection. That still needs a look at the server. The first sync should then report "connection". The second should end with 2 automatches, all 5 friends stored, and "Lee" at `INDEX_MIDDLE_NAME` for 1002. That last check is what fails when the batch's leading friends are skipped.

For the timer, I can count live threads whose names start with "Timer-" after one sync, run a second sync, wait briefly, and check that the count has not grown. Counting by thread name is a bit fragile, but Java's unnamed Timer threads use that prefix, and the check compares two counts rather than relying on an absolute number.

For the picture case, I start a manual sync and then, before it ends, call `loadFriendProfilePictures` for friend 1001. If that queued a service intent, I run it too, then wait for the sync. The test expects 2 automatches and `onDone` called with `PROCESS_FB_REFRESH`. So the test screen has to record the `onDone` argument, and the polling loop in the sync helper should move into its own method so this test can reuse it.